Asking for a route where one of the given points is not exactly a street graph node, or where two consecutive points lie on street networks that are not joined, does not give a usable answer today. It probably fails with an error or returns a broken route. Whenever any leg of the requested route has no path, calculateShortestPath should return an empty list for the whole route. Callers then get one clear "no route" answer, and the service contract should say so.

calculateShortestPath splits the coordinate array into legs and calls getPointsPath for each one. It adds every leg's points to a single result list. getPointsPath looks up the start and end nodes by exact coordinate through graphSingleton.getLsgg().getNode, then runs the shortest-path search on the graph and walks the resulting path's nodes into a LinkedHashSet. Nothing in it handles an unknown point. A coordinate off by one unit is probably looked up as null, and the null node then goes into the graph search. When both nodes exist but are unconnected, the search probably yields a null path, and walking it would throw.

I want to catch both cases where they arise. In getPointsPath, if either node is null, I return an empty set before touching the graph. If the path comes back null, I return the empty set as well. calculateShortestPath then checks each leg's set. On the first empty one it returns a new empty list and drops whatever earlier legs had gathered. I could instead skip the failing leg and return the rest, but a route with a silent gap would mislead the caller. Throwing an exception would change the contract, which promises a list. An empty list also matches what already happens with fewer than 4 values. I'll state this in the javadocs here and on the StreetsService interface.

A test should check two things. First, a start point shifted by one unit from a node gives an empty list. Second, a two-leg route whose second leg ends on a street joined to none of the others gives an empty list as well, even though its first leg is routable. That second case shows partial results are discarded.